When a video in the custom subtitle player is paused and the user taps the start icon, playback does not pick up where it stopped. It goes through the full start path again, which probably means reloading and buffering. A tap on a paused video should simply resume it from the same position.

Right now onStartClick in SCGSYExoSubTitleVideoView has only two branches. CURRENT_STATE_PLAYING calls onVideoPause, and every other state calls startPlayLogic, including CURRENT_STATE_PAUSE and error. The comment even says paused is meant to restart. That is why a paused video gets started over instead of continued. The fix is to split out CURRENT_STATE_PAUSE and call onVideoResume for it, which is the counterpart the player already uses next to onVideoPause. Error and every other non-playing state still go through startPlayLogic, because a failed or idle player really does need to be set up again. The comment gets rewritten to match.

The test in FoundationTest builds a plain AppCompatActivity host and creates the view. It calls setUp with a URL and startPlayLogic, then runs one main-looper task so the player reaches the playing state. The first click on startIcon should leave currentState at CURRENT_STATE_PAUSE. The second click should bring it back to CURRENT_STATE_PLAYING, so a tap both pauses and resumes. Whether onVideoResume actually restores the same position under Robolectric probably still needs a look.